The nested-Parcelable saved state, and the search view's saved state, extend BaseSavedState, and the fallback class loader names an unclear class, androidx.recyclerview.widget.a. Both states should build on the AndroidX saved-state base and fall back to RecyclerView's class loader, so restoring nested state works reliably.

Right now SavedState extends BaseSavedState and keeps one nested Parcelable, parcelableState. When it is read back without a loader, it falls back to the class loader of androidx.recyclerview.widget.a. That name is unclear, and I don't want restore to depend on it. RecyclerView lives in the same package and is the class the comment means ("the RecyclerView package's class loader"), so I'll use RecyclerView.class.getClassLoader() and keep the rule that a caller-supplied loader wins.

I'm moving the superclass to androidx.customview.view.AbsSavedState, which carries the loader-aware constructor these states need. SearchViewSavedState gets the same treatment. Its CREATOR switches to a StateCreator keyed by kind byte 9, and SavedState is kind 8. The super(...) calls and writeToParcel in both classes still need a check against AbsSavedState's constructors. A test should parcel a SavedState holding nested state, unparcel it with a null loader, and confirm parcelableState comes back intact. It should also check that an explicit loader is honoured.